RegisterActivity registers an SMS event handler with the SDK when it is created, but the handler is never unregistered. After the screen closes, the old handler keeps receiving SMS verification results. It may show toasts or start activities for a screen that no longer exists, and it keeps the activity alive. Closing the register screen should stop it reacting to SMS events.

In onCreate, RegisterActivity calls SMSSDK.initSDK and builds an EventHandler as a local variable. Its afterEvent repackages each result into a Message for the main-thread handler, which shows toasts and starts the next activity. The handler is probably passed to the SDK's register call later in onCreate, but nothing ever removes it. Every RegisterActivity that has been opened therefore stays subscribed. A later verification result reaches all of them, and the destroyed instances answer as well. The account tests would hit exactly this: a register screen from one test would respond to SMS events in the next. The test class now keeps its controllers and destroys them in an @After hook.

To fix it, I keep the handler in a field, eh, and add an onDestroy that calls super.onDestroy() and then SMSSDK.unregisterEventHandler(eh). I unregister in onDestroy rather than onPause so that a result arriving while a dialog or another activity briefly covers the screen is still delivered. I also move the android.text.TextUtils import into sorted order. A test should pin down that after the controller destroys the activity, an SMS event produces no toast or started intent from it.